When the back office refuses a collection, for example a zero amount that comes back as "Your Transaction Failed", the app still writes the new amounts and phone number into the locally stored customer and refreshes the dashboard. The device then disagrees with the server until the next sync. A separate problem: if the reply or the customer details lack an expected key, the collection screen just stops, with no message and no return to the default layout, so the agent can't tell what happened. Only successful collections should change stored data, and failures should always be reported.

Right now, once the reply is not the duplicate message, this callback fills collectionData from the collect form and from host.requestParams. It then opens a LocalDataStore, calls updateCustomerAmounts, and calls DashboardFragment.updateCustomerPack. Only after all that does it look at result inside the inner try. So a refusal still overwrites the stored amounts and phone. The outer catch(Exception e) is empty. Any JSONException from requestParams.getString, such as a missing customerId or monthId, or any other throw outside the inner try, ends the method silently. It skips the dialog and skips MainActivity.showDefaultLayout.

For the first problem, I'll wrap the store update and updateCustomerPack in a check that result equals "SUCCESS", ignoring case. I use optString here instead of getString, so a reply with no result key doesn't throw at this point. It simply skips the update, and the existing inner try still decides which dialog to show. I considered moving the update into the SUCCESS branch of the inner try. That would mean threading collectionData into a long nested block, and a guard in place keeps the ordering plain. Building collectionData can stay where it is, because it only reads values.

For the empty catch, I'll print the stack trace, show the same "Error.. Please Try Again!!!!" dialog on the month's context, and call MainActivity.showDefaultLayout. The dialog goes through AlertDialog.Builder, which needs a live window. So I only show it when host.getActivity() is not null, since the page may have closed while the request was out. The layout restore runs either way. I'll also correct the comment near collectionData so it describes the new catch behaviour. CollectionResponseHandler has the same update-before-check ordering and the same silent catch, so it gets the same guard and the same catch body to keep the two collection paths consistent.

Tests should collect "0" on the visited-slip page and on the channels page after typing a new mobile number. Each should assert that the message reads "Your Transaction Failed" and that the stored phone for that customer is unchanged. After that, a real collection should still update the server and the local totalPayableAmount.